The Javadoc comments in the SDK's job-level tests open with labels such as "J18:", "J19:" and "J20:", and the class comments list them too, as in "J18-J20". Nothing in the project explains these labels, so a reader meets opaque codes ahead of the real description. The labels should go from the class and test-method comments in the social tests and in the sibling account and tracking/notice test classes. Each comment should read as a plain sentence about the behaviour the test checks.

Today SocialJobsTest has a class comment that begins "J18-J20:". Each test method's Javadoc starts with one of those codes: "J18:" on the share-dialog test, "J19:" on the invite-dialog and friend-picker tests, and "J20:" on the SMS/e-mail invite test. The sibling classes do the same. TrackingNoticeJobTest uses "J21" and "J22", and AccountJobsTest uses "J4" through "J9". The tests never use these numbers, and probably nothing else in the tree defines them, but I still need to check that before dropping them. Without a definition they only add noise and could mislead a reader into hunting for a document that explains them.

I could replace the codes with longer names or links to some job list. That would keep a second source of truth in step with the tests, though, and the sentences after the codes already describe the behaviour well. So I strip each prefix and capitalise the first word of what remains. For example, "J18: the game's picture…" becomes "The game's picture…". The class comment becomes "Sharing and inviting, through the launcher client and the real activities." In AccountJobsTest the class comment turns into a plain list: "Login screen, register, play now, mobile login, Facebook login, auto-login."

A few comments need care. The play-now comment already starts with a quoted "play now", so only the code goes. AccountJobsTest's parenthesised "(login screen)" becomes "Login screen". Other test files changing alongside probably carry the same labels, so I should search the whole test tree for "J" followed by a number inside comments, so that none are left half-cleaned. This touches only comments, so no test behaviour changes. The existing suite should still compile and pass unchanged, and no new test is needed.